In the GIF settings dialog, the local variable that holds the chosen quality index in saveSettings is misspelled "currentQualityIindex". It should be spelled correctly so the code reads cleanly and searches for the name work. Saved behavior must not change.

In saveSettings, the checked radio button in qualityGroup maps to an integer index, with R.id.radio_quality_ultra mapping to 0. That index goes into a local named currentQualityIindex, which has a doubled "I". The value is then written under the "gif_quality" key in the "app_runtime_Preferences" shared preferences. The typo makes the name awkward to read and means a search for "QualityIndex" misses it. I am renaming it to currentQualityIndex.

The variable is local to this function. Only the declaration and the putInt call use it, so renaming both covers every use. The preference key "gif_quality" and the file name stay as they are, which keeps stored user settings readable. A rename alone changes no behavior and needs no new test. Any existing check that the ultra option saves 0 under "gif_quality" should still pass.